The Hydra SDK callbacks in our app are written against opaque names: they implement an unclear interface, b_2, with two overloaded methods both called a. They also take raw Object results that have to be cast, such as a v0 with a d_4 field or a list of countries. That makes the code hard to read, and a wrong cast only fails at runtime. The callbacks should use the SDK's typed Callback interface with its success and failure methods, and behaviour should stay exactly as it is.

Today CredentialsCallback implements b_2. Its a(Object) casts the result to v0, reads the credentials from d_4 and works out a country. It takes the credentials' own country if that is non-empty. Otherwise it takes the first server's country, and otherwise it gives an empty string, so the value is never null. It hands the result on through the parent CountryRequest's b_2 callback. Its a(HydraException) reports MainActivity.selectedCountry instead. The cause is simply the untyped interface. Everything goes through Object, so the casts to v0, to CredentialsServer and, in the region callbacks, to List<Country> are all unchecked at compile time.

I'll make it implement Callback<CredentialsResponse>, read httpResult.credentials, and drop the CredentialsServer cast because getServers() probably comes back typed. Keeping b_2 and only adding generics isn't an option, since it is not generic. The two same-named a overloads are also easy to mix up, and the typed interface separates them as success and failure. The null, empty and no-server branches stay as they are, and failure still calls success on the parent with the selected country, not failure.

Other files must change too. CountryRequest.callback becomes Callback<String>, and send calls HydraSdk.fetchCredentials. The anonymous callback in MainActivity no longer needs its String cast. RegionsLoadCallback and ServerFilterCallback become Callback<List<Country>>. The test should build a CredentialsResponse and check the fallback chain: null credentials, empty country, empty or null server list, and a first server with a null country, all giving "". It should also check that failure reports the selected country.